Greyed-out letter pictures in the separate-view activities often come out white or washed out instead of grey. Any pixel whose red, green and blue add up past 255 turns white, so items that should look dimmed lose their detail. Also, an option that is deselected does not get a clear background. Greyed items should keep their shading as true grey, and unselected options should show nothing behind them.

Right now the `grayScale` ColorMatrix sets each output R, G and B to the sum of the input channels. Its own comment says sums above 255 clamp to white, so any bright or mid-tone pixel saturates. The filter is probably applied through a ColorMatrixColorFilter to the drawables of disabled items, so most of a letter picture goes flat white. I'll scale each coefficient to 1/3f so each channel becomes the mean of R, G and B. That can never go past 255, and (100,50,30) now becomes (60,60,60) instead of the comment's old (180,180,180). `ColorMatrix.setSaturation(0)` would also give grey, but with luminance weights. The plain mean is simpler and matches the documented intent. Alpha and the fourth row stay as they are.

In `setOptionSelected`, the unselected branch passes `android.R.color.transparent` to `setBackgroundColor`. That is a resource identifier, not an ARGB value, so the view gets some arbitrary colour. `Color.TRANSPARENT` is the right constant. The same mistake probably appears elsewhere, for example in a Paint colour, so the project is worth searching. A test should check that a greyed letter's pixel has equal R, G and B and is not white. It should also check that a deselected option's background is fully transparent.